The web-service interface for the shop app is unreadable and doesn't line up with the rest of the networking code. Its request annotations and return type go by short, unclear names, so nobody can tell at a glance what HTTP method a call uses, how arguments are sent, or what object a caller gets back. Callers are being moved to the standard Retrofit and Volley types. The interface should be written in those same standard terms so it reads plainly and callers compile against it. Every endpoint path, parameter key (including its exact casing), argument type and response model must stay exactly as it is today.

Today every method in ApiService is marked with an annotation imported as k.a0.d_2 that carries a relative path. Each argument is tagged with k.a0.p and a key, and each method returns k.d_2 of some model: UserAccount, OperationStatus, Coupon, or lists of Product, City, DeliveryArea, PromoPrice, StatusResponse and so on. The names are unclear, and the interface says nothing about itself. Some paths also carry a literal query string, such as GetRealGoodAreas?skey=1234, and several end in a bare question mark, such as Getlogin_V2? and CheckPincode?. Together these strongly suggest d_2 is the GET request annotation and p appends a URL query parameter. Every argument is a simple key/value that ends up in the URL.

The callers are being rewritten around the same time. HomeFragment now holds a retrofit2.Retrofit and uses retrofit2.Callback. SelectYourLocationActivity1 imports retrofit2.Call, Callback, Retrofit and GsonConverterFactory, and refers to this interface as ApiService. If the interface keeps returning the opaque type, those callers won't type-check when they enqueue a call with a retrofit2.Callback. So the fix is to express the interface in Retrofit's own vocabulary: GET for the method annotation, Query for each argument, and retrofit2.Call for the return type.

I considered other ways of reading the endpoints, such as form-encoded POST bodies or path parameters. Nothing in the current declarations supports that. The paths with inline query strings only make sense for query-parameter GETs, and no method declares a body. Switching verbs would also quietly change what the server receives. So I map one-to-one and touch nothing else. The Javadoc comments already document the odd key spellings as intentional, and they stay.

The things that must not move are the wire details. Key casing differs on purpose between endpoints: devicetoken in getLogin but DeviceToken in addUserDetails and the guest order, Cityid versus cityid, Areaid versus AreaId, PhoneNumber versus phonenumber, and the misspelled productdtails. Each Query name has to be copied character for character. The non-String argument types also stay: int cityId in getRealGoodAreas and long Bannerid in getBannerProducts. Paths keep their trailing question marks and the embedded skey=1234. Retrofit should merge extra Query values onto an existing query string with an ampersand and handle a trailing bare question mark, but that is worth confirming rather than assuming. The list-of-StatusResponse return of checkPincode also stays, even though six other calls return a single OperationStatus.

Beyond this file, every caller that builds the service and consumes these calls has to be on retrofit2 types. The Volley code that sits beside it, such as the CheckoutFragment delivery-charge request, is probably being moved to the standard com.android.volley types at the same time. That needs a look wherever the old short names are still imported. The Retrofit instance must also be built with the Gson converter so the model types deserialize. That converter is probably configured where the base URL is set, but I'd check.

A test should run the interface against a mock HTTP server and assert the exact request line for a handful of methods. getLogin should send PhoneNo and lowercase devicetoken. getRealGoodAreas should produce skey=1234 plus Cityid with the integer rendered as text. addGuestUserDetailsWithOrder should carry Totalprice, productdtails and TotalBeforeDiscount, with every request using GET. A second assertion should check that a JSON array response to checkPincode parses into a list of StatusResponse through the returned Call.